The network confirmation dialog shown while a web download is in progress can crash the app when it appears after the host screen has saved its state, for example when a progress update arrives while the app is in the background. The prompt should still appear without crashing, and duplicates must still be suppressed.

Right now the helper calls showDialog on the ConfirmNetworkDialog, which is probably a normal fragment commit. Download progress callbacks arrive asynchronously, so that commit can land after the FragmentManager has saved its state and throw. I am switching this call to showAllowingStateLoss. I prefer that to checking the saved state and skipping the dialog, because skipping would silently drop the only point where the user can approve continuing the download. The trade-off is that a dialog shown this way may not be restored if the activity is recreated. In that case the existing dismiss listener, which returns early when userConfirmed is true, is the path that handles it.

BaseDialogFragment is being reworked alongside this so its method names no longer sit so close to the framework's. The isShowing check becomes isShowingDialog, and the DismissListener callback becomes onDismissed. This call site has to follow those renames, or the listener override will no longer compile. A test should show the dialog after onSaveInstanceState and confirm there is no crash. It should also check that a second request while the dialog is showing still returns false, and that dismissing without confirming reaches the onDismissed path.